The map-tab test class and the other-person location page test each define their own private copies of the same three helpers. One logs a phone in and returns its uid and token, one makes two accounts friends through the API, and one uploads a location point as a given user. Two identical copies can drift apart when the API changes. I want a single shared version that both test classes, and future ones, use unchanged.

Right now LocationFragmentBaiDuMapTest and OtherLocationActivityTest each carry private account, befriend and upload functions with the same bodies. account calls TestApp.login(phone).uid!! and pairs it with SettingPreference.getToken(). befriend switches the token to a, calls addFriends("1$bPhone"), and reads lfId from the result data map. It then switches the token to b and calls agree. upload sets the token and calls updateLocation with an UploadLocationEntity whose last field is "61". TestApp is already the shared test object that both classes use for login and main, so I'll move the helpers there as public functions. Adding a separate utility object would only scatter the setup more.

In each test class I import TestApp.account, TestApp.befriend and TestApp.upload by name, so every call site keeps working with no edits. The bodies stay exactly as they are, so the token side effects (the last setToken wins) are unchanged, and mapTab still depends on "the last logged in" user. TestApp needs the UploadLocationEntity import. The test classes' now-unused imports, such as ApiClient or UploadLocationEntity, probably still need a look. No new test is needed. The existing map-tab and other-location tests should still compile and pass as before, which confirms the move changed nothing.